The time-in-range figures behind the TTR card now come as whole numbers rather than decimals. The card still treats them as floats, so it no longer fits the data it is given. It needs to accept the integer values and keep behaving as before. The donut should draw the same proportions, the labels should read the same hour or day counts, and the empty-state and cap rules should hold. This matters because the card is the user's main view of how their time splits across the optimal, satisfactory, suboptimal and inadequate ranges.

Today `calculateTTRValueLabel` takes a Float and relies on truncation, so 1.9 reads as "1 Hour". The four range values are read straight from `metricsViewDescriptor.ttr` and passed on as floats. The total, `sumAll`, is checked against `0f` and then handed directly to `donutview.setCap`. Now that the `ttr` fields are integers, these float assumptions are the mismatch. The label helper should simply take an Int, which also removes the fractional case from the label path.

The donut drawing API stays float-based: `setCap` takes a Float, and section amounts are compared with `0f` and summed as floats. So I convert at the boundary instead of reworking the donut. Each range becomes a Float where it is read for the donut sections, including the -1f substitution for zero or negative ranges. `sumAll` becomes an Int, compared with `0` and converted only when it is passed to `setCap`. That keeps integer comparisons exact. `sumAll` is probably built from the raw integer values rather than the float copies, and that needs a check where it is computed. I also need to check that the label calls get an Int and not the converted floats.

The edge cases stay as they are. A total of exactly 0, which 2 + (-2) also gives, shows dashes and the no-measurements text. A positive total is used as the cap. A negative total falls back to a cap of 100. Zero or negative ranges go to the donut as -1f, while the labels show the raw value. Tests should cover these cases: an all-zero input, a mixed input that sums to zero, a negative sum, a positive sum whose cap equals the sum, and the singular label at exactly 1 for both DAY and non-DAY periods.